The channel selection screen no longer lines up with its view model. It reaches the submission model, the channel list and the per-row selection through accessors the view model does not appear to expose under those names any more, so the screen probably fails to build. It should work against the view model's current members, with no change in behaviour.

The activity calls mViewModel.getSubmissionPublishChannelsModel() when Done is clicked, mViewModel.selectChannel(model, !v.isChecked) on a throttled row tap, and mViewModel.getChannelModels() to observe the list. The view model is being reworked at the same time, for example a getChecked() call and track() in place of recentActivityType(). Its public surface is probably now Kotlin properties, submissionPublishChannelsModel and channelModels, plus an onItemClick(model, checked) entry point that returns whether the selection was accepted. I still need to check those declarations. I will switch the three call sites to those members and not add shim getters to the view model, which would just duplicate its API.

The behaviour stays the same. Done still puts the model under "args" with RESULT_OK. The row still requests the inverse of its current checked state. A false return still triggers showExcludedSectionMessage(). Each new list is still handed to the adapter. A test should pin down three things: tapping a row in an excluded section shows the message, Done returns the current selection under "args", and the observed list reaches the adapter.